The payment screen still types its drawer state with the app's own DrawerController wrapper, while the view model and the top bar now expect the standard Material 3 DrawerState. The screen content should use the Material 3 drawer state consistently, so the pieces compile together and share one drawer model.

PaymentScreenContent reads paymentDrawerState.drawerState into a local typed as DrawerController, imported from app.compose.material. The comment says the drawer's open state lives in the view model's controller so it survives recomposition, and that stays true. The problem is only the type: the drawer state is moving to androidx.compose.material3.DrawerState, and TopBarLambda's shape field and constructor parameter are switching the same way. So the local and its import have to follow, or this lambda no longer lines up with what it reads from the view model and what it passes on.

I keep the local's name, drawerController, so nothing downstream needs renaming. I change only the import and the declared type, not the flow of the value. I leave ModalBottomSheetState on androidx.compose.material, since only the drawer is in scope. I still need to check that whatever consumes drawerController in this file takes a Material 3 DrawerState, and that PaymentDrawerState.drawerState itself is declared with that type. The main check is compilation; a UI test could confirm the drawer opens and closes and keeps its state across recomposition.